Enhance filter previews do not always honour the strength saved on each filter item. When a preview bitmap is rendered for an EnhanceFilterItem, only a few filter types get their strength applied. Every other filter renders at its default strength, so the preview can differ from what the enhance filter view shows for the same item. The rendered bitmap is also stored on a different field from the one the view uses for filter previews. Every filter should render at the item's own percentage, and the result should land where the view reads it.

Branch 13 of ActionCoroutine takes an EnhanceFilterView, an optional Bitmap and an EnhanceFilterItem. It builds an image-processing object through dn.e_2(context), assigns the bitmap to a field, and pushes the bitmap and then the filter onto a renderer by way of ri.a0_2 with codes 25 and 24. Between those steps it calls p022(). The names are unclear, so I have to work out from the calls that this is setImage, setFilter and a render request. It then wraps the filter in a FilterAdjuster, but only when the filter is one of en.o07t, en.o01z, en.o05v or EnhanceFilter. Each of those gets a different mode index, and adjust(item.intensity) is called. Any other filter skips the adjustment entirely and ignores the item's strength. The output goes into item.resultBitmap.

That type check is the cause. The strength logic lives apart from EnhanceFilterView, which already knows how to turn a filter name and a percentage into parameters through applyPercent. Extending the when block with more types would copy that knowledge a second time, and the copy would drift again. I'd rather call EnhanceFilterView.applyPercent(filter, item.name, item.filterPercent), so the preview uses exactly the same rule as the view. That also moves the source of strength from intensity to filterPercent. I need to check that filterPercent holds the value the user picked, and that applyPercent handles every name createEffect can return.

While I'm here, I'll drive the library's GPUImage directly: setImage only when the bitmap is non-null, then setFilter, and read bitmapWithFilterApplied. A null bitmap keeps its current meaning: no image is set, but the filter is still applied and rendered. The result goes into item.filterBitmap, which the view probably reads for previews. I should check whether anything still reads resultBitmap for enhance items, and whether FilterAdjuster is used anywhere else before I drop its import.

A test should render one item of each filter type at a non-default percentage. It should compare item.filterBitmap against the view's own rendering at that percentage, including types that the four-type check used to skip. It should also confirm that a null input bitmap still returns the item with a bitmap set.